When browsing Facebook friends, paging stops one friend short: with 50 friends the list stops loading at 49, so the last friend never appears. Loading a further page can also make the list misbehave or crash, because new rows are added to the list while the screen is reading it. The friends list should keep paging until every friend reported by totalFriends is shown. Changes to the list's contents should happen only on the UI thread, so that scrolling and refreshing stay stable while a page loads.

At the root level, hasMore currently requires totalFriends > totalItemCount + 1. With totalFriends at 50 and 49 rows loaded, that compares 50 > 50 and returns false, so the final page is never requested. loadNextPage asks for total + 1 items and appends only from index total onward, so that bound is not the source of the extra one. The fix is to compare totalFriends > totalItemCount directly. Then 49 rows triggers another load and 50 rows stops. The comment example needs the same correction. The activeFilter checks, which limit paging to the root id, stay as they are.

The second problem is threading. The worker Runnable calls data.add(items[i]) off the UI thread, while the ListView's BaseAdapter may be reading data at the same moment. notifyDataSetChanged is only called later, on the UI thread. A ListView that sees its backing list change without a notify can throw or show stale rows. Rather than locking, I collect the new items into a local list inside the worker and call data.addAll(loaded) in the UI-thread runnable, just before notifyDataSetChanged. The sibling activity and the autocomplete adapter handle their lists the same way. If the fetch throws partway through the loop, whatever has already been collected is still added. If the result is shorter than total, nothing is added.

A test should check that hasMore returns true at 49 of 50 and false at 50 of 50 when the current id is the root, and false whenever the current id is not the root. It should also confirm that data changes only inside the UI-thread callback.